Every action and composable body returns the unit value through the unclear alias q3.l_2.a, which hides the intent and ties the code to an opaque class name. These should return Kotlin's standard unit value so the code reads clearly and uses a stable, recognizable type.

ShareAction's a() method switches on its kind. Case 0 dials the lodging phone, case 1 opens the lodging link, and the default builds a search URL from the trip's place and opens it. Each branch then returns q3.l_2.a, which is used everywhere as the "nothing" result of these function objects. The name says nothing about what the value is. Returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on q3.l_2.

I'm replacing the returned value only. The branch logic and the HikeScreens and SearchApi calls stay exactly as they are. The same swap has to happen across every D3 implementation that returns q3.l_2.a. That includes the files that import l_2 and the local variable in PdfExportAction. Any remaining references to q3.l_2 elsewhere still need a look before the alias can be dropped. Callers probably discard this return value, but a test should confirm that each branch still performs its action and returns kotlin.Unit.INSTANCE.